In the chat screen, pulling the message list down and then back up should not break the conversation. The earlier messages should stay visible, and a message that arrives afterwards should still appear. Today nothing checks this gesture. A pull that clears or freezes the list would go unnoticed.

The chat test already drives a conversation. It checks that "收到" arrives and that MessageDao holds 2 messages for teacher01, and then it injects the reply "好的". The touch handling on R.id.list_msg is never exercised. A pull-down on the message list is the natural gesture for loading older history, and I want to pin down what it must not do. It must not wipe the messages already on screen, and it must not leave the list unable to show new arrivals. The list-side work in the other files probably handles the pull gesture, and this test locks in its visible result.

I add a small helper, pull, that sends an ACTION_DOWN followed by an ACTION_UP offset by dy straight to the view's onTouchEvent. Then it lets AppDriver.run(100) settle the queue. That is simpler than simulating a full fling. After pulling by 300, the test asserts that "李老师：明天开家长会" is still among AppDriver.texts(chat). Then it pulls back by -300 before the existing reply step, so the later check that "好的" shows up also covers the list after both gestures.